In ChatHistoryRequest, the names do not say what the code does. The PrivateMessage.Folder it carries is called "channel", though callers such as the message list compare it against a folder. The static helper that parses a single message record is called "finishCommand", which suggests ending the command rather than reading one message. Both names should say what they mean, and behaviour must not change.

ChatHistoryRequest holds a PrivateMessage.Folder in a public field named channel. It sets that field from a constructor parameter of the same name and sends channel.ordinal() as int attribute 97 when it builds the request. The public static finishCommand(WbxmlReader) only creates a PrivateMessage, fills it through ChatMessageCodec.readRecord, and returns it. The loop that gathers messages under tag 15 calls it once per record. Neither name matches what the thing is. "channel" makes a reader think of chat channels, and MessageListScene.startRefreshRequest ends up writing request.channel == folder, which reads oddly. "finishCommand" sounds like part of the command lifecycle.

I will rename the field and constructor parameter to folder, and finishCommand to readMessage. This is a pure rename: the ordinal sent, the attribute ids, and the parsing loop stay the same. The field is public, so every outside reader of it has to change. MessageListScene's duplicate-request check is one of them, and I still need to search the project for any other use of .channel on this type. finishCommand is public static too, so I need to look for callers elsewhere before renaming it. There is no behaviour to test here. Compiling the whole project is the real check, and any existing request-encoding or parsing tests should pass unchanged.